Event handlers in TopicDetailActivity and several sibling activities match bus events against bare integers such as 10027 and 10058. A reader cannot tell what each number means, and a typo would fail silently. These numeric IDs should be replaced with readable, centrally defined event names across the event-handling code.

The onEvent switch in TopicDetailActivity branches on appEvent.getEventId() with literal cases 10027, which calls webView.APPtoH5_pk_load(), and 10058, a reading-setting change where the data means 0 for a background change and 1 for a font change. The same numbers recur in ArticleActivity, RecordSetActivity, LiveDetailActivity, LiveGiftFragment and MagVipActivity. Some files already import VivaEventID and use names like GET_ACCOUNTBEAN_DATA. So the named-constant approach exists in the codebase and has just not been applied everywhere.

I will import VivaEventID and switch the cases to VivaEventID.LOADED and VivaEventID.READ_SETTING. I am not adding per-class constants, because that would scatter the definitions again. The values must stay 10027 and 10058 so that posters and receivers still agree. They must also stay compile-time constants, or the switch will not compile. There is no behavioural change to test. The build compiling, plus a check that each named constant equals the old literal, covers it. Other files that still use bare numbers, such as 10030 in RecordSetActivity, probably need the same pass later.